The view injector for TouristInfoLinearLayout is cluttered. Every binding casts the looked-up view to View and then casts the result to TextView, and it imports View and TextView only to do that. This repeats the field types inside the injector, so changing a field's type means editing the injector too. It also makes the class inconsistent with the neighbouring injectors, which are being tidied the same way. I want the five bindings written plainly, with no redundant casts or unused imports, and with exactly the same behaviour: the same ids, the same required-view checks and the same error descriptions.

Today inject fills mTouristNumTv, mNameTv, mPhoneTv, mPeopleTotalTv and mEmailTv. Each one goes through finder.findRequiredView, whose result is cast to View, then finder.castView, whose result is cast to TextView. ButterKnife's Finder.castView is probably generic, so it takes its return type from the field being assigned and does its own type check, reporting a mismatch with the id and the "field '…'" description. If so, the outer TextView cast adds nothing. The View cast on findRequiredView's result is probably redundant too, since that value goes straight into castView's View parameter. With both casts gone, the View and TextView imports have no use left and can go.

I prefer leaning on inference over keeping explicit casts. The explicit casts state each field's type a second time. If a field later becomes a different TextView subtype, the injector would have to change with it. An inferred castView follows the field, and a real mismatch is still caught inside castView with a descriptive message rather than a bare ClassCastException. The ids and description strings must stay character for character the same, because findRequiredView puts the description in its exception when a view is missing. One thing still needs a look: whether the ButterKnife version in use really declares castView, and probably findRequiredView, generically. If it does not, the casts are needed and dropping them will not compile.

The sibling injectors for TouristInfoDriveLayout, DesignatorInfoLayout and TouristInfoPickupLayout get the same cleanup. The activity injectors also move their click bindings to DebouncingOnClickListener, but this class only binds fields, so that part does not apply here. A test should inflate the layout, run inject, and check that all five fields are non-null and hold the expected views. It should also check that a missing id throws with the field name, and that a wrong view type fails with the field's description.